The image-loading options (photo_none placeholder for loading, empty URI and failure, exact scaling, disk-only caching, RGB_565) are written out twice, once in each of the two mouse base activities. They should come from a single definition, so that the plain and fragment screens cannot drift apart when someone edits one copy.

Right now MouseBaseFragmentActivity.displayImageOptions and MouseBaseActivity.displayImageOptions each build their own DisplayImageOptions. The two chains are currently identical: resetViewBeforeLoading, ImageScaleType.EXACTLY, R.drawable.photo_none for the loading, empty-URI and fail images, cacheInMemory(false), cacheOnDisk(true) and Bitmap.Config.RGB_565. Because nothing ties them together, a change to one screen family's image behaviour would quietly miss the other. MouseBaseActivity extends BaseActivity and not the fragment base, so inheritance cannot share the code.

I'll move the builder into a package-private static method on MouseBaseFragmentActivity. That class's own displayImageOptions assigns the result to options, and MouseBaseActivity calls it too. Each call builds a new instance rather than returning a cached one, which keeps the current per-activity behaviour. MouseBaseActivity then no longer needs the Bitmap, R, DisplayImageOptions or ImageScaleType imports. A test should check that both base classes still produce options with the photo_none placeholders, no memory caching, disk caching on and RGB_565.